The patrol screens decide what to do with each service response by comparing the message code against bare numbers: 1001 for a network failure, 2001 for a data failure and 2000 for success. These numbers are repeated across many handlers, in this activity and in the other patrol activities and fragments. They carry no meaning on their own, and they would silently drift if the service or HTTP layer ever renumbered its results. I want the handlers to refer to the codes by the names the service and HTTP layers define. Behaviour must stay exactly the same.

Right now both handlers in PatrolPoint switch on msg.what using literal cases 1001, 2001 and 2000, and Chinese comments explain what each one means. The list-loading handler closes the progress dialog and shows the retry view or a tip only when mDatas is empty. The upload handler cancels progressDialog, shows a tip, and on success marks the patrol in the database and clears the cache entry. None of that logic is the problem. The problem is that the meaning of the codes is implied instead of named, and the same three literals are copied into PatrolPoints, PatrolsPhotograph, PatrolsDetails, PatrolTask2 and probably other screens.

The codes come from two places. The network failure comes from the HTTP client, and the data success and failure come from the service base class. So I'll use AsyncHttpClient.REQUEST_FAILURE for 1001, and BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for 2000 and 2001. I need to check that these constants exist with exactly those values and are compile-time constants, because Java case labels require that. I could instead define local constants in DefaultBaseActivity, but that would create another copy that could drift. Referring to the owners of the codes keeps a single source.

Each file needs two imports, BaseServices and AsyncHttpClient, next to the existing services import. The change is purely symbolic, so the case order, the fall-through groupings in PatrolsDetails and PatrolTask2, and the default branches all stay as they are. One thing I'll leave alone is the comment in the upload handler that still says code 2001 needs a non-null msg.obj. It still describes the DATA_FAILURE path correctly, because that branch calls msg.obj.toString() without a fallback.

A test, or at least a quick check, should confirm that the constants hold 1001, 2001 and 2000. It should also confirm that sending each code to the handlers gives the same dialog, tip and database outcomes as before. Code that compiles is already strong evidence, since the case labels must be constant.